When the user comes back from the app update flow, the home screen's check for that result relies on a bare number, 221, that matches the update flow's request code only by coincidence. If either side changes, the lists silently stop refreshing after an update, so the screen should follow the update flow's own request code.

In HomeActivity's onActivityResult, the `when` branch for 221 sets shouldReloadKitchen, shouldReloadHousehold, shouldReloadPersonalCare and probably other category flags. The value 221 is a magic number that is meant to match whatever request code the update listener uses when it starts the update flow. Nothing ties the two together, so the coupling is invisible and fragile. I want a single source of truth: the update listener should own the code, and HomeActivity should refer to it by name.

I'll expose a constant on UpdateInfoListener (in the `listeners` package) and import it here, replacing 221 in the branch. The alternative, a private constant in HomeActivity, would still duplicate the value, so I don't take it. The branch body stays as it is. The listener itself still needs a look: it has to start the update flow with this same constant and not its own literal. If any other caller passes 221, that also needs checking. A test should confirm that a result with the listener's request code sets the reload flags, and that the 200 speech-recognition branch behaves as before.